The groove report screen leaks LiveData observers. Every time it is opened, it registers observers for the left and right column counts, cable trench quantity, end road, rack list, selected position and units, and they stay tied to the activity. When the screen is left, only some are removed, so the rest pile up with each visit and keep running against a view that has gone. Repeat visits should behave like the first one: each value has exactly one live observer on this screen, and nothing runs for a view that no longer exists.

Right now every `observe` call in `GrooveReportFragment` passes `requireActivity()` as the lifecycle owner. That is the cause of the problem. Those observers live as long as the activity, not as long as this fragment's view. `onDestroyView` tries to make up for that. It calls `removeObservers(requireActivity())` on four values: the rack list, the selected position, the units and the cable trench quantity. It never touches `getLeftCol`, `getRightCol` or `getEndRoad`. On each return to the screen, another copy of those three observers is attached and the earlier ones are still there. Each copy writes into `left_col`, `right_col` and `max_col`, calls `setTlMiddle`, or sets `tvEnd` through whatever binding it captured. Even the values that do get cleaned up use a blunt tool. `removeObservers` with the activity as owner drops every activity-owned observer of that value, not just this screen's. The comment on it only holds as long as no other screen observes those values that way, and that is a fragile thing to rely on.

I could simply add the three missing values to `onDestroyView`. That would still be a hand-kept list that has to match the `observe` calls, and it keeps the broad activity-wide removal. Storing each observer in a field and calling `removeObserver` on exactly that one would be precise, but it is a lot of ceremony. The cleaner fix is to register everything with `getViewLifecycleOwner()`. LiveData then detaches each observer when the view is destroyed, and observers only fire while the view is at least started. With that in place, the `onDestroyView` override has no job left, and I am deleting it along with its comment.

Ordering deserves a careful look. The comment asks that the left and right column observers run before the rack observer, because the rack observer splits entries by `right_col`. All of these observers now share one owner and are still registered in the same sequence. The lifecycle registry should activate them in that order, so the first delivery should keep the same order. That needs confirming rather than assuming, and the comment stays as it is. Re-delivery on a return visit also behaves as before: new observers receive the latest value, just as new activity-owned ones did.

`getViewLifecycleOwner()` may only be called once the view exists. These registrations sit in the view setup, alongside `Navigation.findNavController(view)`, so that should be fine. The `MemoGDialog` captured by the rack observer is now built and observed once per view, instead of older copies lingering.

The same pattern runs through the sibling fragments, and I am converting them together. In `PipelineReportFragment` the observers move to the view owner and its `onDestroyView` cleanup goes too. Its nested `getCurrentHoleArray` observer, registered inside the col/row callback, still stacks within a single view whenever col/row fires again. That probably deserves its own look. In `GrooveFrameFragment`, the `removeObservers` call inside the `getAddNewData` callback now targets the view owner, and its comments need rewording to match. `PipelinePreViewFrameAgainAndAgainFragment` should drop the earlier `getColRow` observer before re-registering inside the hole-size callback. Other screens that use `requireActivity()` as an owner still need checking.

A test should open the groove report screen, leave it, and open it again several times. After each `onDestroyView`, none of the LiveData values above should have observers from this screen. After each return, a change to `getLeftCol` or `getRightCol` should call `setTlMiddle` once per change, not once per visit. A value posted while the view is destroyed must not touch the binding. The test should also check that on first display the column counts are set before the rack observer splits entries.